When a hard pull flings the shot over everything and out of the world, it never finishes. It stays in play instead of ending as a miss. It should end the way a miss does, with one shot fewer and 2000 points less, and the view should return to the launcher with the next shot ready.

Right now the sweep in BaseBody clears the list and calls NodeUtils.collectTargets with kind OR'd with collisionFlags. It then calls addFlags(1) on every collected SceneNode. Per the comment, that flag makes the parent advance the node every tick, so it wakes the node. When the query runs with bit 1, meaning bodies outside area, a shot that has left the world is kept alive and ticking rather than taken off. Nothing then ends the turn.

I want these bodies handled like a resting or broken body. So I'll give them setState(1) instead of adding a flag, which should let whatever already ends a shot for resting or broken bodies handle this case too. I'll rewrite the comment to say so. Because this drops the waking behaviour, I still need to check every caller of this sweep to confirm none relies on it to wake bodies. A test should fling hard, for example fling(220, -108), and expect the shot back near the launcher with "shots 2, score 4000".